On the profile screen, each saved phone number lists its shops straight away. With several numbers this makes the screen long and cluttered. Each number's shops should start hidden behind a "Show shops" link. Tapping the link should reveal the shops, and the link should then read "Hide shops".

Today the ecommerce test saves a phone, waits for the "+6281299990000" row, and then expects "Shopa" to be findable under the screen's decor view. It never checks whether the shop list is visible, so it says nothing about a collapsed state. The row layout holding the number probably has sibling views with the ids itemList and labelText, which I can reach through the phone TextView's parent. The wanted behaviour is that itemList starts GONE and labelText reads "Show shops". One click on labelText should flip the text to "Hide shops".

The test should check the initial GONE state and the initial label, then click and check the new label, all before the existing "Shopa" lookup. The lookup helper may match hidden views, so ordering it after the click keeps it meaningful either way. The coachmark that appears over the screen for the first list with a phone probably doesn't block a direct performClick, but the row and coachmark code still needs a look to confirm it.